The search and position screens call unclear helpers, cn.jiguang.api.a_2.b and io.rong.imkit.conversation.messgelist.processor.a_2.k. The names say nothing, and they sit under third-party SDK packages, so readers can't tell what reading the field or logging the selected labels does. These calls should read clearly and depend on helpers the app owns.

In DreamPositionActivity, the Enter key listener reads etFindIndustry through cn.jiguang.api.a_2.b, then toasts "请输入搜索职位" if the result is empty. The label-click handler logs selectLabels through io.rong.imkit.conversation.messgelist.processor.a_2.k, passing a fresh StringBuilder and an empty string. Nothing about a_2, b or k tells you that one returns the field's text and the other appends values into a string. The same calls show up in PositionNameActivity, both HomeSearchActivity variants, DreamSalaryActivity and PositiondetailsActivity.

I'll point every call site at descriptively named helpers: PhoneUtils.getText for the text field and app.helper.StringHelper.appendValueToString for the label logging. I'll keep the arguments and the call shape the same so behaviour stays put. I'm not inlining each call, because the same helpers are used across many screens. In files that import a_2 directly, the import has to change as well. A test should confirm that empty input still triggers the toast and that non-empty input still searches.